The map-provider choice and the playback state are checked in the playback screen with raw magic numbers. The preference key is a bare string, 1360 means Baidu, and 11 means "playing". The same literals are repeated across several activities and the preferences helper, so it is easy to mistype one and hard to read intent. Replace these literals with shared, named values so every screen agrees on them.

Today PlayBackActivity reads the provider from SPUtils under the literal key "map_id" and compares it to 1360 to decide between the Baidu and Gaode playback handlers. The Baidu branch initialises the SDK before inflating its stub. onClick and onStartTrackingTouch both test getPlayState() against 11, and only a comment explains that 11 means playing. The other activities (MapChoiceActivity, MonitoringActivity, BaseLocationActivity) and SPUtils repeat the same key and the 1360/1361 ids. If any one of them drifts, the screens silently disagree about which map is selected.

I'm moving the key and the provider ids into a shared Constants class and using a state constant on PlaybackBase, so this file just refers to them. Keeping the play-state value on PlaybackBase rather than in Constants makes sense because it belongs to the handler contract. I have to confirm that the constant equals 11 and that both handlers return it, probably with a look at their setters. The behaviour must stay identical: same key string, ID_BAIDU still 1360, and anything else still falls through to Gaode. A test should pin that the stored default (ID_GAODE after SPUtils clears) selects Gaode, that 1360 selects Baidu, and that a playing state pauses on click and on touch.